The view binding classes under com.draratec.torralin.home.databinding, ActivityNewsletterBinding among them, implement an interface and call a lookup helper that both come from a package named S1 under unclear names, a_2 and b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they don't fit the usual AndroidX view binding API. I want every binding class in the package to use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly as it is now.

Right now ActivityNewsletterBinding implements a_2 and finds each child through b_2.a(rootView, id). That covers back_iv, edit, iv_img, title_cl, tv_desc, tv_subscribe, tv_subscribe_us and tv_title, in that order, inside a labelled missingId block. Each result is cast to its concrete type, and the first null breaks out of the block with id still set, so the earliest missing view is the one reported. The sibling bindings follow the same pattern, whether they use the labelled block or nested ifs: ActivityApLeaderboardBinding, ActivityEventRankBinding, ActivitySelectGradeBinding and probably others. Nothing is broken at runtime. The problem is the dependency itself, because the names say nothing about what they are.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I will change the two imports and the implements clause, and replace each call one for one. Wrapping the S1 types in a local adapter, or renaming them in place, would leave a private copy of something AndroidX already provides. I first need to confirm that the viewbinding artifact is on this module's classpath. I also need to confirm that b_2.a really matches findChildViewById, meaning it walks the root's children and returns null when the id is absent. Otherwise the null checks would change meaning.

The lookup order and the break-on-null structure stay the same, so the id named in the error does not change. The casts also stay, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. In the leaderboard and event-rank bindings, layout_mine is still fetched as a plain View and handed to a nested bind. Those nested binding classes have to move to ViewBinding as well. Every class in the package should change together, and once nothing else references S1, its types can probably be removed. That last point still needs a check across the project.

Tests should inflate activity_newsletter and check that bind returns all eight fields non-null and that getRoot returns the root view. A layout missing one of the views, for example iv_img, should produce an error naming that id. When two views are missing, the earlier id in the lookup order should be the one named. A view with the right id but the wrong type should still cause a ClassCastException.